Texture brush presets created through the variant factory read their settings from the general preferences store instead of the store their settings probably live in. Saved choices like mask strength and spacing then seem lost. Every variant of every texture preset group should reload its own stored settings.

In TexturePresetGroupD the factory switch builds a preset for variant 0 to 3, or variant 4 by default. Each branch calls loadFromPreferences with AppContext.preferences. That load sets brushName from textureKey, runs the panel's loadPreferences and reads PREF_TEXTURE_STRENGTH keyed by brush name and presetIndex. If the texture settings are kept in AppContext.preferences2, as I expect, these reads fall back to the field defaults and the mask cut runs at the default strength. The fix is to pass AppContext.preferences2 in all five branches. Changing loadFromPreferences itself to ignore its argument would hide which store is used, so I keep the parameter and fix the callers.

Groups A, B and C share the same switch, except that B's variant 0 builds a TexturePresetGroupC(2), and need the same edit so all presets agree. Whoever calls savePreferences should still be checked to confirm it writes to preferences2. A test should save a non-default strength and spacing for one variant through that store, create the preset through the factory, and check the values come back, including the default branch.